The plugin's accessor for the loaded configuration is called `sw()`, a name that says nothing about what it returns. Everyone reading the listener, the tick task or the manager has to look up what `sw()` means. I want the accessor to have a name that plainly says it returns the current Settings. Every caller and comment should use that name, and behaviour should stay exactly the same.

Today the plugin class exposes the current Settings through `sw()`. `reload()` replaces the whole Settings object, and callers fetch it through `sw()` every time they use it. The DownedListener uses it in several places: one damage handler takes a local `cfg`, the quit handler checks `killOnLogout`, a second damage handler checks `channelInterruptOnDamage`, and the command handler checks `blockedCommands`. The name is opaque and hides that callers always get the live object. I'll rename the method to `settings()`, which matches the `settings` field it returns and sits naturally next to `downedManager()`. I won't inline field access or cache the object in the listener. Callers need to keep asking on each use so that a reload takes effect at once.

This is a pure rename, so every call site has to move together. That means the listener, DownedTickTask (including the squared bossbar radius), DownedManager, and the comments in the plugin class that mention `sw()`. `findChanneler` has a bare `plugin.sw();` statement whose result is discarded. I'll rename it like the rest and leave it otherwise untouched. I'll also search the project for any remaining `sw(` so the build doesn't break. No logic changes, so no new behavioural test is needed. Existing tests just need to compile and pass, and one worth keeping is that a reload makes new values like blocked commands apply immediately.